The buy screen's view model no longer compiles against the current project layout. Its base class, the price rounding helper and the small LiveData utilities it imports have moved or changed shape, and the lifecycle library's static mapping helper it relies on is outdated next to the Kotlin extension style that other view models are adopting in the same effort. The buy screen should build again against the current packages and lifecycle API. Titles, product options, stroke widths, prices, discount labels and free-trial text must keep their current values, because they drive what users see when deciding to purchase.

Right now BuyViewModel builds almost every derived field with Transformations.map(source) { ... }. That covers the title, the configured options, the three stroke widths, the store products, the selected SKU, the button text, the per-slot products, periods, prices, monthly and yearly amounts, descriptions, discount percents and labels, and the free-trial fields. One field, selectedProduct, calls a bare map(...) that comes from the util.map import. The imports also point at app.base.BaseViewModel, at app.buy.PriceRounding, and at util.emptyToNull, util.openInCustomTab and util.setIfChanged. Those locations are what I need to fix: BaseViewModel now lives under com.ixrito.app.base, the LiveData and string helpers are under app.util, and price rounding is a top-level roundPrice in app.buy instead of a member of a PriceRounding object.

For the mapping itself, I'm switching to the androidx.lifecycle.map extension, so each field reads source.map { ... }. That matches what the sibling view models are moving to. The bottom sheet dialog view model uses primaryButton.map(...), and the discover view holder uses selected.map. The other option the file suggests is keeping util.map, or moving to app.util.map as the discover code does. That would leave two competing LiveData map functions in scope, and selectedProduct would still be the odd one out. Using the library extension everywhere gives one consistent form and lets me drop the util.map import entirely.

The risks are overload resolution and nullability. Inside storeProducts the lambda calls packages?.map { it.product }, and that must still resolve to List.map rather than the LiveData extension. The receiver is a nullable List, so it should resolve correctly, but I'll confirm it compiles. The extension's result type may be inferred slightly differently from Transformations.map's. The fields with declared types, LiveData<Any>, LiveData<String?> and LiveData<StoreProduct?>, should keep their types, and the untyped ones feed the view and LiveDataCombiner, so those call sites need a check. Where a mapped value is a LiveDataCombiner.combine(...) result, I wrap the combine in parentheses before .map so the receiver is unambiguous, except in selectedProduct, which calls .map directly on the combine.

Behaviour has to stay exactly as it is, because the lambdas themselves don't change. selectedSku still falls back to index 1 when nothing is selected. selectedProduct still falls back to index 0. productsMissing stays true while packages is null. The discount labels still return an empty string when the percent is null or NaN, which happens when both prices are missing and the division is 0/0. Otherwise they still render "-%" plus the rounded value, under the description when one exists. The only change in that branch is calling roundPrice directly, so I have to make sure the top-level roundPrice gives the same output as PriceRounding.roundPrice. freeTrialVisible still combines the non-empty trial period check with the negation of productsMissing.

Beyond this file, anything else that imported PriceRounding or the old util paths needs the same treatment, and presumably that is happening alongside. BaseViewModel's constructor at its new location should still accept (context, analytics) with a BuyAction type parameter, which is worth confirming. Any data binding layouts that reference these fields by name don't need to change, because every property keeps its name.

A test should pin down the derived values under a few inputs. With packages null, productsMissing should be true and the free trial should be hidden. With three products and no selection, selectedSku should be the second SKU and selectedProduct the first. With the first product at 2,990,000 micros, firstMonthlyLabel should read €12.81. When both prices are missing, the discount labels should be empty. The button text should fall back to R.string.buy_continue when the config has no options.